The album photo model exposes its stored value through a generic "text" name. Its doc comment says only that it holds a text value. In reality it always holds a file path to an album photo, and the album screen uses it as a path. The name should say it is a photo path, so readers are not misled about what it holds.

The album grid gets each photo's location from PhotoItem.getText(). It uses that value in two places. The click handler copies it into AppSession.photoPath before either showing the interstitial or opening FinalScreenActivity. The binder prefixes it with "file:///" for the image loader. So the value is plainly a filesystem path. I am renaming the field, the constructor parameter and the accessor in PhotoItem to path and getPath(), and rewriting its comment. The alternative of keeping getText() and only changing the comment would leave every caller still reading as if it dealt with text.

This is a pure rename, so behaviour must not change. The three click branches still set AppSession.photoPath from the same value. The image URI is built the same way. Any other caller of getText() will stop compiling and needs a look, probably wherever PhotoItem instances are constructed. I am also fixing the "adpater" typo in AppListFragment while I'm here. A test only needs to confirm that getPath() returns the constructor argument unchanged.